The hierarchical data source selector and its subclasses name the same constructor and createNextViewController arguments differently: multiSelection, isNew, preview, canChangeSite, forMetadataBrowser, fromDatasourceScreen, singleLevelSelection. The names don't match what the values do, and some comments repeat the wrong meaning. Please name these arguments consistently after their real role, so future edits don't send a flag to the wrong slot. Behaviour must not change.

In the base constructor of RPDataSourceHierPropSelectorViewController, the second argument is stored in _isEditing. The fifth is stored in _firstLevelSelected but is named fromDatasourceScreen. The abstract createNextViewController calls its fourth boolean singleLevelSelection. Yet BigQuery's override passes that value into its own constructor, and that constructor forwards it to the base's firstLevelSelected slot, not to the single-level slot. So the abstract name misleads. Subclasses make it worse with names like allowMultipleSelection, isNew, canSelectSubsite and useAdditionalInformation for what is really isEditing. They also use preview, forMetadataBrowser, canChangeSite and endSelection for what is really firstLevelSelected. Comments in the configurable and BigQuery classes repeat the wrong terms.

I'll rename the parameters to isEditing and firstLevelSelected throughout the base and every subclass, and fix those comments. Java overriding ignores parameter names, so this is purely a rename. No argument order changes and there are no new overloads. I still need to check the other subclasses and the call site inside the base that invokes createNextViewController. That confirms the argument it passes in the fourth position is the first-level flag. No new test is needed. A check that top-level BigQuery and Google Analytics screens still open with false and a null parent would confirm nothing shifted.